The helpdesk screen has no way to keep a ticket. Submitting the ticket form always fails with what looks like a connection error, and the ticket list stays empty, because the helpdesk cloud cannot be reached from the app. A signed-in user who writes a problem report or feedback loses it and has nothing to look back at. What I want is for a submitted ticket to be kept on the device, together with the box details the portal passed in (firmware, NAS model, station name and version), and for it to appear in the ticket list afterwards.

Right now `submitTicket` in the submit-ticket callback just returns false with a comment that there is no helpdesk cloud. The screen treats that as a failed submission. `getTicketList` returns `mTicketList` without ever filling it, so the list is always empty. Ticket detail also cannot load and shows as a connection failure. The class comment describes exactly this behaviour. Nothing is wrong in the plumbing. The activity simply has no store to send tickets to or read them from.

The customer portal library already has a per-device case model, `QCP_CaseData`, with static `submit` and `getSubmittedCases`. It covers everything a ticket needs: type, subject, description, status and a date-time, plus the box fields. I'll reuse it instead of inventing a separate local ticket store. That keeps helpdesk tickets and portal cases as one record, and the portal's own code can see them too. For `submitTicket` I'll build a `QCP_CaseData`. The type is `TYPE_FEEDBACK` when pageType is `CREATE_TICKET_PROVIDE_FEEDBACK` and `TYPE_PROBLEM` otherwise. I copy subject and description, submit the case and return true. The box details come from the launching intent via the `QCP_CustomerPortal.EXTRA_*` keys, guarded by a null check on `getIntent()`. A missing extra just gives a null field, and I should check that `QCP_CaseData` tolerates that.

For `getTicketList` I rebuild the list on every call from `getSubmittedCases()`, mapping each case to a `Ticket`. The case has no separate case number, so `caseId` fills both `caseId` and `caseNo`. Title maps from subject and content from description, with status and dateTime copied over. I assign the result to `mTicketList` as well, because other parts of the activity probably read that field. I ignore `isUpdate` since the data is local and cheap to reread. Ticket detail stays as it is and still fails like a connection error. The class comment needs updating to say tickets are kept as device cases and only detail loading fails.

A few things still need a look. The pageType constant must be reachable from this class. Whatever format `getDateTime()` and `getStatus()` return has to match what the list row expects to display. And the cases must persist in a way the test can see within one process. I also need the `Intent`, `ArrayList` and library imports.

The Robolectric test should follow the full path. Opening help from login must require a sign-in through `QCP_QidLoginFragment`. Then, with a signed-in QID, the user writes a ticket with a subject and description and submits it. The test should check that the ticket's subject shows up in the list, and ideally that the stored `QCP_CaseData` carries the type and the intent extras. The test needs to reset `sSignedInQid` after each run so sign-in state doesn't leak between tests.